Saving a row that breaks a unique column currently fails silently. The insert is rejected and the first row stays, but the caller never learns that its save did not happen. Callers should get an error so they can react instead of assuming the data was stored.

Right now SaveQuery runs the insert inside a transaction. It catches any Exception, calls printStackTrace, and lets the finally block end the transaction. A constraint violation such as a duplicate unique url therefore rolls back quietly, and save returns as if nothing went wrong. The uniqueColumnKeepsFirstRow test only checks that the first row survives, so it doesn't notice the swallowed failure. I'll rethrow from the catch, wrapped in a RuntimeException. That keeps save's signature free of checked exceptions. I'd rather not add a boolean return, because callers already ignore the result and it would be easy to keep ignoring. The finally block still calls endTransaction before the exception propagates. setTransactionSuccessful is never reached on failure, so the rollback behaviour should stay the same.

The test needs to pin down two things. The second save of "http://a" must throw a RuntimeException, and afterwards there must still be exactly one row, with data "first". Other callers of save probably need a look, since any that relied on silent failure will now see exceptions.